ScanTest has its own private helper that reads a TextView's text, and it only works on an Activity. A new drawer test needs the same lookup, but inside a view such as a drawer header row, where there is no Activity to search from. Copying the helper into each test class invites drift. I want one shared way for tests to read the text of a view by id under any root view, and ScanTest should use it, with its own copy gone.

ScanTest reads labels through a private static helper, text(Activity, int). It calls findViewById on the activity, casts the result to TextView and returns the text as a string. The capture tests use it to check the content, the barcode type, the content type label and the date string of a scanned result. The helper is tied to Activity, so it cannot search a detached piece of the layout. The new DrawerTest needs to read R.id.email from a RecyclerView child, the drawer header, and there is no Activity to search from there.

The App test utility class already gathers shared helpers such as start, scan, frame and setting. I'm adding App.text(View, int) there. It does the same cast and conversion but searches from a View. In ScanTest I pass capture.getWindow().getDecorView() as the root, so the lookup covers the whole window, as Activity.findViewById did. I could have overloaded the helper to take an Activity too, but one View-based method is simpler and covers both callers. In the first capture test I keep the decor view in a local because it is used four times. The plain-text test uses it once, so I inline it there. After that the private helper has no callers and I delete it. ScanTest needs an import for android.view.View. Its TextView import may now be unused, which I still need to check.

The behaviour should stay the same. The assertions compare the same strings, and the date still has to match a non-space run, " | ", and another non-space run. A wrong id still fails with a NullPointerException, as before. The test that matters is that the ScanTest assertions still pass through the decor view, and that DrawerTest can read the header's email.